The shared helper class `d.a0.s` provides dp-to-px conversion, Gson access, boolean preferences, countdown formatting and network type. Its one-letter name gives callers no hint of its purpose. It should have a descriptive name used consistently at every call site, so the code is easier to read and search.

In this activity, the footer setup imports `d.a0.s` and calls `s.dp2px(10.0f)` for the top padding of the footer's LinearLayout. The same class is also used elsewhere. Other places reference it by its fully qualified name for `dp2px`, `putBoolean`, `getBoolean`, `formatCountdown`, `getNetType` and the static `appContext`. The name `s` says nothing about any of this. I am renaming the class to `AppHelper` in the same package and leaving the members alone. An alias or wrapper next to the old class would leave two names for one thing.

This is a pure rename, so behaviour must not change. The padding here stays 10 dp converted to px. Every import and every fully qualified `d.a0.s.` reference across the project has to move together, including the static `appContext` field. Files that import the class without using it, such as `MoreClickListener`, still need their imports updated or they won't compile. Comments that mention `s.dp2px`, as in `AuthorNovelDetailActivity`, should also be updated. The main check is that the project compiles and nothing still refers to `d.a0.s`. A small test could also confirm that `AppHelper.dp2px` returns the same pixel values as before.